The product detail view model still calls LiveData methods by the unclear names `a` and `b`, so the module probably does not build against the lifecycle library. Repository results should still be forwarded to the product and user-info streams, and the cached-user refresh should still publish its success or error state, so the screen keeps updating.

In ProductDetailViewModel, productLiveData and userInfoLiveData are created lazily as MediatorLiveData. Each one gets its repository's getResult() added as a source, and the forwarding callback is a method reference to `a`. refreshLocalUserInfo reads userModel.getCachedUserInfo(). It publishes Resource.success(user, 0) when a user is cached, or Resource.error("", null, -1) when none is, and it does this through `b`. Neither name is part of the MediatorLiveData API, so I map them to the real methods. The forwarding `a` becomes setValue. Source callbacks run on the main thread, so a synchronous set is correct there and keeps ordering. The `b` calls in refreshLocalUserInfo become postValue, because that method may be called from a thread I can't rule out. postValue is the variant that can be called from any thread.

The same renaming runs through the other view models and BaseListRepository. One shared name, `a` → setValue, keeps them consistent, so I apply that same mapping there. A test should observe getUserInfoLiveData and check three things: it relays a value set on the repository result, it emits success with code 0 for a cached user, and it emits an error with code -1 when there is no cached user.